AnswersCompletable implements an interface and overrides a method whose names (`b4.d.j0.b.d`, `a(b4.d.j0.b.b)`) are unclear and hard to follow. It should plug into RxJava 3 as a standard completable source, with readable types and method names, so feedback code is easier to maintain and use with normal Rx APIs.

Today the class implements `b4.d.j0.b.d` and overrides `a(b4.d.j0.b.b emitter)`. Its body enqueues `answerListener` on the `answers` PendingRequestQueue and then calls `emitter.onComplete()`. The shape matches RxJava 3's CompletableOnSubscribe, which has `subscribe(CompletableEmitter)`, so I'll implement that interface directly under its fully qualified name and rename the override to match. The body stays as it is. The documented behaviour stays too: if enqueue throws, onComplete is skipped and the exception goes to the caller. I'm not wrapping it in try/catch with onError, since that would change the contract the comment describes.

Every call site that builds this object and hands it to a Completable factory, or calls `a(...)` directly, probably still refers to the old types and has to move to `subscribe`. I need to check those. A test should confirm two things. Subscribing enqueues the listener exactly once and then completes. A throwing enqueue ends without completion.